In the calibration dialog (JiaoZhunDialog), entering a number too large to fit an int and tapping confirm makes the app crash. Any input that is not a valid int should be handled like an empty field: show the "input a number" toast and keep the dialog open.

Today the confirm handler only checks for an empty string. Anything else goes straight into Integer.parseInt and then to onYesClick. A digits-only field can still hold a value such as 99999999999, which overflows int. parseInt then throws NumberFormatException, and nothing in the click handler catches it, so the app crashes. The fix is to parse inside a try/catch. On failure I show the same R.string.input_number toast and return early, so the dialog stays open and the listener is never called. I keep the empty-string check as it is.

Clamping to Integer.MAX_VALUE would quietly store a number the user never typed, so rejecting the input is more honest. SetFlowDialog has the same code and needs the same guard. The test should enter both "" and "99999999999" in each dialog. For each, it should check that the toast text matches, that the dialog is still showing, and that cancel still closes it.